The input method crashes when the framework calls setExtractView with no view while going into fullscreen extract mode. Instead of failing, it should show our own extract layout with a working extract editor, so fullscreen text editing keeps working.

Right now setExtractView always passes its argument straight to super, even when it is null. Then, in the null branch where we build our own layout from input_method_extract_view, the ExtractEditText is made with view.getContext(). In that branch view is known to be null, so this line can only throw a NullPointerException. Handing null to the base InputMethodService is probably wrong too: our replacement view is meant to stand in for it. So the null path crashes and never reaches the custom layout.

I'll call super only when view is non-null, and take the context from exEditLL, the inflated layout. It comes from getLayoutInflater(), so it carries the service's context. I could use the service itself as the context, but the layout's context keeps the editor consistent with the views it is added to. The rest of the null branch stays as it is, including setting the id the framework uses to find the extract editor. I still need to check that this branch hands the finished layout to super. A test should call setExtractView(null) with no exception, and check that the inflated layout holds an ExtractEditText with that id.